When a member finishes registering, the web view is told and the login callback fires, but the host app never learns the new member's ID. Screens that act on a fresh registration need that ID right when registration succeeds, without reading preferences back.

Today the task gets `responseId` from the server and saves it to preferences through `CommonUtilities.registPreferences`. It then uses it to fetch the AppKey. Much later, on the success path, it runs `java2JsRegistSuccess` in the web view and calls `mListener.onLogin()`. By then `responseId` is out of scope, so nothing can hand it to a caller.

I could re-read the "AppID" preference at success time. I would rather keep the value in an `appId` field at the moment it is saved. That way the callback reports exactly the ID this task received, not whatever is in shared storage. A separate registration listener, called with that ID, fits better than widening `onLogin()`, which other callers already rely on.

The task then needs a listener field, plus a setter and the interface that callers implement. The listener is optional, so I null-check it just like `mListener`. I fire it before `onLogin()`. If the success path is reached without `appId` having been set, the listener gets null, and callers should expect that.

A test should check three things:
- the listener receives the same ID that was written to preferences;
- it fires before `onLogin()`;
- a missing listener does not crash the task.